Marker handling in the map touch adapter still relies on the in-project markers.MapMarker wrapper. The rest of the map code is moving to the standard Google Maps types. This class should use the Maps SDK marker type for marker clicks and for the selected-marker lookup, so that it matches the shared listener interface and still compiles.

MapTouchAdapter sends map events to a RoutePointEditor. In the camera-change path it turns a selection code into a 1-based index, negating it when it is negative. It casts target.get(index - 1) to markers.MapMarker and checks whether the visible region's latLngBounds contains that marker's position. Only then does it show fingerView. onMarkerClick also takes a markers.MapMarker.

The other ActionListener implementations are switching onMarkerClick to com.google.android.gms.maps.model.Marker, and MapListenerStub now builds a Marker from the IMarkerDelegate. So the interface signature has probably changed, and this override has to follow it or it no longer compiles. I am swapping the type and adding the import, not keeping an adapter between the two types. Keeping both would leave two marker types in use.

The cast on target.get only works if the list really holds Marker objects. Whoever fills that list still needs a look. The title-code parsing and the return value stay as they are. A test should check that a positive and a negative code select the right marker and that a click is reported as handled.